The article detail screens (question-and-answer, tabloid article) miss things their sibling screens have. When an article carries a fix link (放水), no icon floats over it to open that link. When the article opens an edit or manage screen and the user saves a change, the list that opened the article never hears about it and keeps showing stale data. Comments load only when an article object is present. The base should also stop carrying hooks no screen uses. All article screens should share the same frame, which knows the article id and its clip id.

Today ArticleActivityView extends FrameActivity directly. In onCreateContent it reads the article, the share and comment entries and atCommentId from the intent. It then creates a CommentLoader keyed by article.getId(), but only when article is non-null. It also carries frameOption and setFrameOption, which let a screen say it lays out its own header and footer, and an empty insertEmoticon hook for the comment input. Nothing in this class handles the fix link or results coming back from screens the article opened.

I want the article screens to sit on ArticleActivityFrame rather than on FrameActivity. That gives the shared behaviour one home, and the frame can ask any article screen for its ids. getArticleId therefore becomes an override, and I add getClipId next to it, built the same way: article.getClipId(), or null when there is no article. The frame probably uses these for its own work, so both have to stay null-safe. Given that, frameOption and setFrameOption no longer belong here, and neither does the insertEmoticon no-op. Every subclass that calls or overrides them needs a look.

I am replacing the comment loader with ArticleDetailLoader. It is built from zhiyueModel alone and is created whenever that part of onCreateContent runs, no longer only when article is non-null. The loader probably takes the article or clip id at call time, maybe by asking the activity through the frame's getters, rather than holding it from construction. Anything that touched CommentLoader-specific methods on commentLoader has to be moved to the new loader's API.

For 放水 I add bindFixedTop(root, fixImage, fixLink). It does nothing when root or fixLink is null, so an article without a link gets no icon. It turns a null or empty id or type into an empty string rather than passing null on. It creates the FloatFixView only once, attaches it to the middle of root, and on every call just runs showIcon with the image, type and id. Binding again after a refresh then updates one icon and does not stack a second view. I keep this in the base so each subclass does not have to manage the view itself.

For results I add handleArticleResult(requestCode, resultCode, data, article). When the child screen returned RESULT_OK and there is an article, it calls setResult(RESULT_OK, data), passing the child's data through unchanged. The opening list can then refresh. A cancel, or a call with no article, leaves the result alone. I could have had the base override onActivityResult for this, but the subclasses already route several request codes, such as the image picker, so an explicit helper they call is less surprising. Each subclass's onActivityResult has to be updated to call it.

Tests should check these things. bindFixedTop with a null link or null root creates no view. Two calls create only one FloatFixView. Null or empty ids reach showIcon as empty strings. handleArticleResult sets RESULT_OK with the same data only when the result is OK and the article is non-null. getClipId and getArticleId return null without an article. commentLoader exists after onCreateContent even when the intent's article is null.